The generated view binding for CameraPicker, like its sibling bindings, calls ButterKnife helpers through short, unclear names (a package `butterknife.a`, with classes `b_2` and `a_2` and methods `a`, `b` and `c`). The bindings should call ButterKnife's real helper classes instead, so they compile against the library and can be read and maintained. Binding and click behaviour should stay exactly as it is now.

Right now CameraPicker_ViewBinding looks up `btn_select` with `b_2.a` and passes it to `b_2.c` to cast it to ImageView. It then attaches an anonymous `a_2` whose `a(View)` calls `onSelectBtnClick`, and it fetches `image_camera_picked` as a CloseableImageView with `b_2.b`. The roles line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and with `DebouncingOnClickListener` and its `doClick` callback, so I'll switch to those and add both imports. I can't map purely by letter. In BaseQuotedItem, `b_2.a` takes a class argument, and there it means `findOptionalViewAsType`. So each call has to be mapped by its arguments and meaning. Writing plain `findViewById` calls would drop the descriptive field and method strings and the debouncing, so I won't go that way.

The required lookup for `imageCameraPicked` must stay required, because CameraPicker.inject uses that view right after binding. Keeping a single lookup of `btn_select`, shared by the field and the listener, also keeps `view` pointing at the clicked view. The other `_ViewBinding` classes need the same rewrite, and I still need to check that nothing else references `butterknife.a`. Tests should cover three things: binding fails when `btn_select` is missing or is the wrong type, a click calls `onSelectBtnClick` with that view, and `imageCameraPicked` is populated after binding.